The Me-page tests only check item counts after removals, so they cannot tell whether the right item went away. When a list row is removed and the row below moves up, deleting that moved-up row should remove that user. The same holds for the fans list and the blacklist. On the profile editor's photo wall, the photos saved after mixed adds and removals should be exactly the ones shown, in the same order. A bug here would silently delete or keep the wrong person or picture. The tests should cover these cases and check identity and order, not just totals.

Right now the edit-profile test clears the one server photo, adds a single picked PNG and asserts that the server's user/photos list has one entry. The fans test removes "GoneFan" and waits for the adapter count to reach 1. The blacklist test blocks one user, removes that row and waits for a count of 0. Each of these removes or adds only one item, so none of them removes a row that has moved up or puts an add next to a removal.

The weak spot is rows that move. If a row's delete handler holds on to the position it had when it was bound, removing the row above it leaves that handler pointing one slot too far. Clicking the moved-up row would then remove nothing, the wrong entry, or fail. The photo wall can go wrong the same way: the list sent on save could drift from what is displayed after a photo in the middle is cleared. A count-only assertion hides all of this. I am not assuming the app has such a bug; I want the tests to be able to catch one.

For the photo wall the saved photos have to be told apart. Their URLs are probably generated by the server and say nothing about which picture they hold. So I append a short name after the PNG bytes when writing each picked file. On save I fetch every opusLink, read the whole body as ISO_8859_1 and strip the PNG prefix to get the name back. ISO_8859_1 maps bytes one-to-one, so the suffix survives the round trip. Picking goes into a helper that clicks the last child, because the add tile sits after the existing photos. It waits until the adapter count rises by one, then idles. Those four steps repeat for every photo. The scenario is: clear the server photo, add river and tower, clear the first tile (river), then add field. The saved list must be exactly tower then field.

For fans I assert with assertSame that GoneFan's view is the holder at adapter position 0. That makes the "newest on top" assumption explicit and guarantees that KeptFan really moves up. After the first removal I wait for both the adapter count and the RecyclerView child count to be 1, so the layout has settled before I tap the moved row. Then I remove KeptFan and check three things: the count reaches 0, the header reads fans "(0)", and the server no longer has keep following me. The blacklist gets a second user, BlockedLater, blocked after the first. I remove BlockedLater first, wait for one adapter item and one child, then remove Blocked and check that both are gone on the server. One thing to check: "BlockedLater" contains "Blocked". If waitForRow matches on substrings, the first lookup for "Blocked" may land on either row. That is harmless there, and by the second removal only the real "Blocked" row is left.

Existing checks stay as they are: the load-more "no more" toasts, the popup closing, the remove-success toast and the final refresh. The imports needed are assertSame, JsonElement, InputStream, URL, StandardCharsets and Arrays.

Taken together, the tests pin down three behaviours. Removing a row that has moved up removes that user, both in the list and on the server. Counts and headers follow each removal. The photo wall that is saved matches the wall shown, in identity and order, after a remove-then-add sequence.